Paging through favourite posts skips or duplicates entries. Each request asks for 20 items, but the next offset only moves forward by 14, so pages overlap. The adapter's item list is also changed off the main thread. The list should page cleanly and update safely on the UI thread.

Right now the load callback in FavouritesPostsFragment marks isEndReached when the posts come back empty. It then clears feedAdapter.items on a refresh (a null offset) and appends the posts, all from whatever background dispatcher the coroutine runs on. Only callback?.success is wrapped in withContext(Dispatchers.Main). It reports parsedOffset + 14 as the next offset. Since each request asks for 20 items, the next page starts 6 items too early and repeats them. Mutating the adapter's backing list off the main thread can also race with the RecyclerView reading it.

I'll move the clear/addAll and the callback into a single withContext(Dispatchers.Main) block. That way the list change and the success notification happen together on the UI thread. I'll also step the offset by 20 so it matches the request size, and update the comment to match. The isEndReached check can stay where it is.

A test should check that offsets go "0" → "20" → "40". It should also check that a null offset replaces the items instead of appending to them.